The test classes each carry their own copy of the SMS-code sign-in steps, and the copies disagree: some register through AccountApi, others post to users/register by hand, and only some check that a token was actually obtained. Sign-in in tests should follow one path shared by all of them.

In AccountTest, signIn requests a security code and reads it back from the test server. It then calls getAccessTokenData, registers through AccountApi.registerAccount if the answer is "404", and tries the token once more without checking the result. ForumTest's login does the same thing but builds a users/register form by hand and asserts that the final token call returns "". CoreTest.login demands a "404" every time, so it only works for phones that have never been used. I'll make CoreTest.login the single version: it registers only on a "404" and then asserts that getAccessTokenData returns "", which lets an already-registered phone sign in too. signIn and ForumTest's login will both delegate to it.

signIn still needs the code afterwards, so I keep the lastCode lookup after the shared call. It then loads the profile and optionally creates the baby as it does now. With the shared helper, AccountTest gains an assertion it lacked: a failed token now stops the test there instead of surfacing later in loadUserProfile. I should check whether any caller depended on CoreTest.login failing for a reused phone. I also need to drop the imports that become unused.